The widget tests are more long-winded than they need to be. The helper that reads a widget's title and its two lines looks up each of the three views separately, and it repeats the same "show '-' when hidden, else the text" step only for the title. The field declarations also carry modifiers that add nothing in a small test class. I want these tests tidied into a plainer, more uniform form that matches the file-channel tests being cleaned up alongside them. Every check they make today must keep passing, so the tidy-up costs no coverage.

Today `texts` fetches the widget's view once. It pulls out `widget_title`, `widget_misra1` and `widget_misra2` in three separate lookups, two of them with casts, and glues them together with "|". Only the title gets the "-" treatment when its visibility is GONE. The two misra lines are read raw. The fields for context, manager, alarms, data and the two times are all `private final`, and the doc comment on `enable` reads awkwardly with "or none".

I want one path for all three views. I can loop over the three ids, find each as a TextView, and append either "-" or its text followed by "|". This drops the casts and the repeated expression. It also means a hidden misra line would now show as "-" rather than its stale text, which is arguably more honest about what the user sees. As far as I can tell the layout never hides the misras, so the current expectations shouldn't change on that point, but I should confirm that against the widget provider. I considered keeping the old join, with no separator at the end, by building a list and joining it. The trailing "|" from a simple loop is cheaper, and it only means every expected string gains one trailing bar. I'd rather pay that in the assertions than add join logic to a test helper.

There are two edge cases. An empty text still produces an empty segment, so "-||b|" keeps telling apart a hidden title from an empty misra1. Calling `getViewFor` inside the loop re-fetches the view each time. That is harmless in Robolectric, since it reads the same widget, and it keeps the loop body to one expression.

The other changes are small. I'm dropping `private` from the fields so they are package-private, matching the FileChannelTest change where its fields lose `private` too. I'm rewording the `enable` comment to "Stores the times and sends APPWIDGET_ENABLED; gives the times then stored". The assertions in `updateShowsStoredTextsAndLaunchesTheAppOnTap` and in the alarm-driven update test must all gain the trailing bar. `addWidget` stays static and still delegates to `texts`, so callers elsewhere that compare its output will need the same trailing "|". That is probably in other test classes, and I still need to check them.

The tests should still show the same things as before. They check the default Urdu first line and the English tagline with the title hidden. They check that empty stored strings leave the title hidden and misra1 empty. They check that a non-empty title appears. They check that tapping launches MainActivity. And they check that firing the scheduled alarm refreshes widget 1 to "T|a|b|". Nothing about the production widget changes here, so if any of these fail after the rewrite, the helper is wrong, not the widget.